The found-symbol handling in OvwEventDispatcher splits a symbol class string at its first colon into two locals named class1 and class2. These names don't say which half is which, so the call to addFoundSymbolInfo is easy to misread. The locals should have names that say what each part means, with no change in behaviour.

Right now the code finds the first colon in symbolClass with indexOf. It takes everything before the colon as class1 and everything after it as class2, then passes both to ovwInterface.addFoundSymbolInfo along with the label, IDs and status. The comment above already explains the split: "a:b" gives "a" and "b", and "a:b:c" gives "a" and "b:c". The names class1 and class2 add nothing to that. A reader has to check the parameter order of addFoundSymbolInfo to tell which value is which. I'll rename them classPart and typePart, which says what the prefix and the remainder stand for.

This is a local rename only. The substring logic stays the same, and so does the argument order at the call. So does the edge case the comment warns about: with no colon, colonIndex is -1 and substring throws. I'm not handling that case here. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks "a:b:c" yields "a" and "b:c" should keep passing as is.